The Learning Hub job tests cover the AP list, the AP challenge, and the grade and subject pickers, but nothing covers the game path. A user can open a subject's game process screen and tap a step to start a round. Nothing checks that this round is registered on the server with the right subject, unit and tutor, or that the user's settings afterwards record that tutor for the unit. I want that flow covered, so a regression in starting game rounds is caught like the other hub jobs.

The test class already drives hub screens through LRouter navigation and its own helpers: next to get the launched activity, rows and layoutAll for lists, press for taps, and TestUser.idleUntil to wait for async work. The class comment lists the covered jobs, and the game path is not among them. I add one test that follows the same style and update that comment so it still matches what the class covers.

The flow is as follows. I fetch the first game subject from QuavaRoRepository.getUserSettings(), route to "/quavaro/GameProcess" with it as the "extra_subject" parcelable, and grab the GameProcessActivity. Then I lay out the step list in binding.gameProcess and press the first view with id iv_step. The view model publishes progressData once the round starts, so I idle until it is non-null instead of asserting right away. It destructures into subject id, unit id and tutor id. The subject and unit ids should match the passed subject and its first unit.

For the tutor, I don't hard-code an id. I check that it belongs to user().tutors, because the choice is probably made elsewhere. Then I re-read the user settings and confirm that the first unit's tutorIdList now starts with that tutor. That shows the round was persisted server-side and not only held in the view model. Reading the settings fresh after the tap matters, because reusing the earlier subject object would only prove the local state. If the fake backend doesn't echo the tutor back, that is the piece to look at in the other files.